The lock-code prompt callback in the channels screen is hard to read. Its fields have names like `$pinCode` and `this$0`, its parameters have generic names, and the toast length is a bare `0`. I want names that say what each value holds, so the next person can follow the unlock logic without guessing. The behaviour must stay exactly the same.

Today `PinCodeCheck` keeps the expected code in `$pinCode`, the unlock callback in `$onUnlock` and the owning `ChannelsActivity` in `this$0`. Its constructor takes `str`, `function0` and `channelsActivity`, and `invoke` takes `o`. The logic itself is simple: cast to String, null-check, and compare with `equals`. On an exact match it calls the callback. Otherwise it shows "Wrong lock code" with duration `0`, which is `Toast.LENGTH_SHORT`. So I'll rename the fields and parameters to `pinCode`, `onUnlock`, `activity` and `arg`, and use the named constant. The constructor's parameter order and types stay the same, so callers keep compiling. Any code that reads these public fields by their old names still needs a look, though it is probably only constructed. I'll give the category callbacks and the reminder listener the same cleanup so the screen reads consistently.

I must keep the comparison exact: no trimming, no case folding. A test should check three things. A matching code calls `onUnlock` once and shows no toast. A code with a leading space, like " 1234" against "1234", shows the short "Wrong lock code" toast and does not unlock. `invoke` returns `Unit.INSTANCE` in both cases.